When the pay budget screen has no data, its summary line uses the label "员工" (employees) for the headcount. The app elsewhere calls these people "骑手" (riders), so this empty-data text should say "骑手" to keep the terminology consistent across the screen.

In PayBudgetFragment, the fallback branch resets mTvLeft and mTvRight to zero and builds an HTML content string: the number of managed regions, a run of &nbsp; spacers, then a headcount labelled "员工" followed by "(含区域经理)". tv_content_content then renders that string through Html.fromHtml. The only problem is the word: the headcount should read "骑手". The fix is to change that one label inside the string literal. The font color tags, the zero values, the spacing, the "(含区域经理)" suffix and the Html.fromHtml call all stay as they are.

The branch that fills in real data probably builds a similar string that still needs a look. If it also says "员工", it should change too, or the label will flip depending on whether data is present. A check should confirm that tv_content_content shows "骑手：0人(含区域经理)" in the empty state and that the white zeros still render.